The playable ad manager no longer fits the code around it. Transaction code and the new recommend loader call it with names like onRequestStarted, unzipResource and download. The download queue's callback and the recommended-ad model also use names the manager does not match. The model now identifies an ad by adId and exposes its unzip folder through getResourceName(). The manager should line up with these collaborators so the module builds, while keeping its behaviour: downloads, reference counting, the active request count, and cleanup of unused game resources and configs.

The manager holds a DownQueue.DownCallback whose handler is called onSuccess. Its public surface is queueResourceDownload, releaseRef, subtractRefs, incrementCount, decrementCount and retainRef. Its two cleanup routines walk the server list of PlayableRecommendedAd. They compare file names against ad.getHashName() and against ad.pid plus ".json", and delete what no ad uses through FileUtil.deleteFolder(context, path). The collaborators now expect other names. AdTransaction calls PlayableAdManager.getInstance().onRequestStarted() and unzipResource(...). The recommended-ad model has adId and getResourceName(), and getHashName and pid are not among its fields. So the manager is the odd one out and probably does not compile against them.

I could add forwarding methods, or push the old names back into the callers. Neither fits. The callers and the new RecommendAdLoader are already written against the new vocabulary. Keeping two names per operation would only invite drift. So I rename in place. onSuccess becomes onSucceed. I believe that matches what DownCallback now declares, and the @Override will confirm it at compile time. queueResourceDownload becomes download, releaseRef and subtractRefs become releaseResource and releaseResources, incrementCount and decrementCount become onRequestStarted and onRequestFinished, and retainRef becomes retainResource. The bodies stay untouched, so the refcount arithmetic on refCounts and the activeCount changes behave exactly as before. In cleanup, getHashName() becomes getResourceName() and pid becomes adId. Deletion goes through FileReadUtil.delFolder(targetResPath), which takes no context.

Edge cases. getResourceName() returns adId, so resource folders are now matched by ad id. I should check that the unzip side names its folders the same way, or cleanup will delete live resources. The config check is adId + ".json", and I want to confirm that config files are written under that same name. Dropping context from the delete calls may leave a context parameter unused in those methods. Whether it is still needed elsewhere needs a look. Every external caller of the old method names has to be updated. I still need to search the project for them, including any other DownCallback implementations.

A test should pin down a few things. A file whose name matches some ad's getResourceName() survives resource cleanup, and one that matches nothing is deleted. For configs, the same holds with adId + ".json". retainResource followed by releaseResource and releaseResources leaves the counts it did before. onRequestStarted and onRequestFinished move activeCount by one in each direction. A completed download still reaches onSucceed and the loader callback.